Huawei payments charge the wrong amount. A price of 1999 cents goes out as "19.00" instead of "19.99", and the product description is computed from the truncated value too. Separately, releasing the Huawei SDK before its keys have arrived, or releasing it more than once, crashes. Payments should carry the exact yuan amount, and release should never throw.

In HuaWeiSdkImpl the pay path builds "amount" as getAmount()/100 + ".00". Integer division drops the cents, so 1999 becomes "19.00". productDescription has the same bug: rate times (amount/100) gives "190Gold" instead of "199Gold". I'll send the amount as BigDecimal.valueOf(amount, 2).toPlainString() in both the signed and unsigned param maps. That keeps two decimals exactly without going through floating point. For the description I'll multiply before dividing. The release path unconditionally unregisters changeUserReceiver and calls buoySdk.destroy. If release runs before the key fetch finishes, buoySdk is still null. On a second release, the receiver is already unregistered and buoySdk is already cleared. I'll guard each with a null check and null the receiver once it is unregistered.

The tests in the Huawei test class should pin both fixes. The existing pay test gains a check that the logged startPay contains amount=19.99. A new test initialises the SDK, calls onRelease before init completes, waits for init, then releases twice more, and asserts that buoySdk ends up null and nothing throws.